Test setup is split across two helpers. Tests call QDataTests.start() and QDataTests.updateCatalogue(), but they sign in through a separate QTestUser object. Signing in a test user belongs with the other data fixtures, so there is one entry point for test data setup across the suite.

Right now every Robolectric test that needs a signed-in user calls QTestUser.signIn(), either with no argument or with a phone string such as "9005550401". Some callers use the result: QPreloaderActivityTest reads user.token. Meanwhile the rest of the fixture work, starting the data layer and updating the catalogue, already lives on QDataTests. The split adds an extra import to most tests and leaves two places to look for setup. I'll move sign-in onto QDataTests with the same shape: a default phone, an optional phone argument, and a returned user that exposes token.

Then I'll update every caller, in the feature fragment, main, payment, date-time, preloader, service-list and application tests, and drop the QTestUser import where it is no longer used. I still need to check whether QTestUser can be deleted or has other users. One edge case is QDateTimeActivityTest, which restarts QStubServer and signs in again. That second sign-in must still register a session with the fresh stub server. The existing tests passing unchanged is the check.